The data-binding classes each serialize their fields through their own pair of helpers: one that writes the numeric field id and one that looks up a Gson adapter. These helpers live in several packages under different names, such as FieldIdWriter, BindingIdWriter, FieldNameWriter, AdapterLookup and GsonAdapters. Every binding does the same job in a slightly different way, so changing the write path means finding and editing each variant. I want all bindings, including FragmentShopPlanListBinding, to write through one shared id writer and one shared adapter resolver, with exactly the same output as today.

In FragmentShopPlanListBinding, writeFields takes a Gson, a JsonWriter and a serialization.FieldIdWriter. It checks each field in field-name order, uppercase before lowercase, so the m-prefixed models come before mainToolbar. A field is skipped only when it is the binding itself. Otherwise the method writes the field's numeric id with writeFieldId, for example 0x859 for drawerLayout and 0x5 for root. It then reads the field into a local and writes it through serialization.TypeAdapterResolver.adapterFor(gson, declaredClass, value). Null values pass the identity check and still go through the adapter. At the end it hands the same writer on to setOnBufferStart$storyly_moments_release so the superclass can write its own fields.

The other bindings follow the same pattern with different names. ShopPlanDetailFragmentBinding uses BindingIdWriter.writeFieldId$storyly_moments_release with AdapterLookup.typeAdapterFor. FragmentHowItWorksBinding uses jsonsupport.FieldIdWriter with GsonAdapters.adapterFor. RateCardShakesPageBinding uses FieldNameWriter.writeName with jsonsupport.AdapterLookup. None of these differences matter; it is one behaviour spread over several types. My plan is to move every binding onto a single id-writing type in package o, called JsonKeyWriter, with a writeFieldName(writer, id) method, and a single o.TypeAdapterResolver with getAdapter(gson, declaredClass, value).

I could instead pick one of the existing helpers, say serialization.FieldIdWriter, and point everyone at it. But its name and those of its siblings suggest ids tied to one binding family, and two different FieldIdWriter classes already exist in two packages. One neutral type that every binding shares removes that ambiguity. I keep the existing parameter names, such as fieldIdWriter, idWriter and switchingField, so each file changes only in its types and call names.

The output must not change. Every id literal stays as it is, and so do the write order, the self-reference skip and the null handling. The adapter lookup still gets both the declared class and the current value, so the value's runtime type can still affect which adapter is chosen. The superclass call still comes last. One thing still needs a look: setOnBufferStart$storyly_moments_release now receives a JsonKeyWriter, so its parameter type has to accept that, or this will not compile. The same goes for every caller of writeFields, which now has to construct or pass the shared writer type. RateCardShakesPageBinding also keeps separate write and read id tables; amount is written as 278 but read as 4213. I leave both tables alone here.

Beyond this file, every binding that imports one of the old helpers needs the same switch. The old helper classes can probably go once nothing references them, but I would confirm that across the project before deleting them. Comments that name the old helpers, like the one in FragmentHowItWorksBinding that mentions an adapterFor lookup, should be updated so they match the new method name.

The key test serializes a FragmentShopPlanListBinding-shaped object and compares the JSON against output captured with the old helpers. The object should include a mix of null fields and one field set to the binding itself. The test should check that every id appears in the same order, that nulls are written, that the self-referencing field is missing with neither id nor value, and that the superclass's fields follow after all of this class's ids. The same comparison for the other bindings would catch any id or order slip introduced while editing.